Two request-body classes now carry the same customer number: ConsNo and ConNoBean. Callers use them interchangeably, so API calls such as userInfoApplyStatus, lastNum, arrearage, findCode and getIsPwd build different objects for the same payload. Everything should use the single existing ConNoBean class, so there is one model to maintain and no confusion about which to pick.

Today TransferPresenter builds a ConsNo, sets the customer number with setConsNo, and passes it to mApiService.userInfoApplyStatus and mApiService.lastNum. The API interface already imports ConNoBean alongside ConsNo, so both classes exist for one purpose. I'll standardise on ConNoBean because it is already in use and also offers setConsNo. That means each call site changes only the type it constructs, and the setter call stays the same. This is cheaper than going the other way and keeps the existing ConNoBean users untouched.

The change is not limited to this presenter. The ApiService signatures that take ConsNo, such as getIsPwd, resetTimeCode and findCode, have to take ConNoBean. So do the other presenters and activities that construct the body. Otherwise the calls here won't compile. The real risk is on the wire. ConNoBean has to serialise the customer number under the same JSON key as ConsNo did, and it must not add fields the server rejects. I still need to check that. A test should assert that the request body sent for lastNum or userInfoApplyStatus is byte-for-byte what it was before. Once nothing references ConsNo, it can probably be deleted.